The expandable menu adapter does not compile against the current Android SDK. Its child and group rows set text and typeface on the `textView` lookup result, which the compiler treats as possibly null. The adapter should build again, and menu rows should render as before.

Both `getChildView` and the group-row method inflate `expand_menu_item_child` when needed. They look up `R.id.textView` with `findViewById<TextView>` and then set `text` on it, and the group path also applies `Typeface.BOLD`. `findViewById` is probably declared nullable in the SDK in use, so the result is `TextView?`, and the plain member access on it fails to compile. The rest of the project is being moved onto standard SDK names at the same time, which is probably what exposes this.

I'll assert non-null with `!!` on each lookup. This matches the existing `convertView!!` style. A missing `textView` means the layout is broken, so failing right at the lookup is clearer than using safe calls, which would quietly leave rows blank. Group rows reuse the child layout, so both paths depend on the same id. A test should check that child rows show their text and group rows show bold text.